In the stranger call record adapter, the field that holds the header row's height is named `heardHeigh`, and its public getter is `getHeardHeigh`. Both names are misspelled and make people reading or searching the code think of "heard" rather than "header". The fragment's scroll listener calls this getter to decide when the header has scrolled out of view, so the misspelling also leaks into that code. I'd like the field and getter to read as "header height", with the comments matching. Nothing about the value or when it is set or reset should change.

Right now the adapter keeps an int, `heardHeigh`, which stores the height of whichever header row was last bound. For the record tip card, it is the measured height of `mRecordTipFl` plus 16dp. For the spam upload card, it is the measured height of `spam_upload_fl` plus 34dp. The value goes back to 0 in several places: when the tip card is dismissed, when the spam card is dismissed, and in the three upload-completion paths that remove row 0 from the list. `getHeardHeigh` returns the value. The Javadoc already says it is 0 once the header row has been removed or when neither header has been bound.

Nothing is broken in how this works. The only problem is the name. "Heard" and "Heigh" are misspellings of "header" and "height", so a search for "header" misses this field. The getter name also reads badly at its call site. The fix is a pure rename: the field becomes `headerHeight` and the getter becomes `getHeaderHeight`. I will also update the two comments that mention the old names, the one in the tip card's dismiss handler and the one before the tip height assignment.

The code points to a wider cleanup. The fragment has `isheard`, `isspamuploadheard` and a local `heard_high` that follow the same misspelling. I'm keeping those as they are for now. `isheard` is a static field on the fragment that the adapter writes to directly, so renaming it touches shared state across two classes and belongs in a separate change. For this pass I'll stick to the adapter's own field and its public getter. That keeps the change small and easy to review, and the one external caller is easy to update.

The getter is public, so every caller has to move with it. In the fragment's scroll listener there are two call sites, one in the `isheard` branch and one in the `isspamuploadheard` branch. Both assign the result to `heard_high`, and both need to call `getHeaderHeight` instead. I need to search the project for any other uses of `getHeardHeigh`, including reflection or tests, before I drop the old name. I won't keep a deprecated alias, because the compiler will flag anything I miss. I also want the seven writes to the field inside the adapter renamed without changing any value: the two measured-height assignments and the resets to 0 in the dismiss and upload-completion paths.

There is one edge case to keep intact. The value is captured at bind time from `getMeasuredHeight()`, which may still be 0 before the first layout pass. Its resets also precede `list.remove(0)` in the upload paths. The rename has to leave that ordering alone: the reset to 0 still happens before the removal and the `notifyItemRemoved(0)` and `notifyItemRangeChanged` calls. Anything that currently depends on reading 0 at those moments should see exactly the same results.

Since behaviour should not change, a test should pin down the observable contract under the new name. Binding the tip header should make `getHeaderHeight` equal the card's measured height plus 16dp. Binding the spam header should make it equal the spam card's measured height plus 34dp. After dismissing either header, or after an upload completes and removes row 0, it should return 0. On the fragment side, the scroll threshold logic should behave the same way with the renamed getter. If a build succeeds with no remaining references to the old name, that confirms the call sites are covered.